The comment list loader labels its arguments qr_code, num and teacher_id, but the endpoint actually expects a user token, a page number and a page size. Callers are misled into passing the wrong values. The names and doc should describe what is really sent.

Right now loadAllComments takes qr_code, num and teacher_id. It forwards them in that order to getAllComments, with num turned into text. The success branch treats num above 1 as a later page, so an empty result there means noMoreData, while an empty first page means emptyData. The values already go to the positions the server reads as token, page and limit. The problem is that the labels tell callers to supply a QR code and a teacher id. I'll rename the parameters to utoken, page and limit, keep the same order and the string conversion, and update the doc comment to match. The page > 1 test and the empty-list handling stay as they are, so paging behaves the same.

This is part of the same realignment going on in the other presenters, so I'm keeping it as a pure rename. I won't reorder or add arguments. I still need to look at the callers of loadAllComments. Any that pass a QR code or teacher id really need to pass the token and a page size. I should also check that the parameter names in the getAllComments interface match. A test should pin three things: page 1 with an empty list gives emptyData, page 2 with an empty list gives noMoreData, and page 2 with a non-empty list gives upLoadData.